The OTP verify screen is out of step with the shared view-model and dialog conventions the other screens are moving to. It still reads the hint-error state through a getter function and builds RSDialog with old argument names. It should match the common API so the module keeps compiling.

Right now OtpVerifyFragment observes viewModel.isShowHintError() as a method call. Its handleStateAlertDialog builds RSDialog with messageIcon, message and onClickButton. The view models are switching to exposing their LiveData as properties, so isShowHintError becomes a property. RSDialog's parameters are being unified around icon, message and onDialogPositiveClick, the same names the flash sale, register and profile screens are adopting. Once those shared pieces change, this fragment no longer compiles unless it follows them.

I'll keep the behaviour as it is. The observer still clears the field when the flag is true, and the positive click stays an empty lambda. The dialog setup in apply, where back press and outside touches don't dismiss it, is untouched. The comment there still mentions onClickButton. That name is now stale, and I should probably update it too. Since this is only a rename, a successful build is the main check. A quick manual pass on the hint-error path and the alert dialog would confirm nothing else moved.